The realm model classes in the TA/DA bill module are hard to read and maintain. `DABillBreakdownRealm`, along with its siblings in this and other modules, refers to its base class, list type, proxy check, primary-key marker and Gson exposure annotation through short, unclear names. Nobody can tell at a glance what the class extends, which field is the primary key, or what type `photos` holds. I want these models to use the standard, recognisable Realm and Gson type and annotation names, so the code reads plainly. Storage layout, primary keys and JSON parsing must behave exactly as they do now.

Today `DABillBreakdownRealm` extends `j0`, declares `photos` as `f0<PhotoRealm>`, and checks `this instanceof n` before calling `Kq()` in its constructor. It marks `tsync_id` with a bare `@c_2` imported from `h.c.t0`, and tags every serialised field with `@a`. Each field also carries a fully qualified `@c.d.c.e0.c_2("...")` for its JSON key. Read in context, these are the Realm object base class, the Realm list type, the managed-proxy interface, the primary-key annotation and Gson's `@Expose`. The names just do not say so, and the two unrelated things called `c_2` make it easy to misread which annotation is which.

I want to spell them out as `RealmObject`, `RealmList`, `RealmObjectProxy`, `PrimaryKey` and `Expose`, imported from `io.realm` and `com.google.gson.annotations`. The intent is that nothing changes in meaning: `tsync_id` stays the primary key, the same fields stay exposed, and the constructor still calls `Kq()` on proxies before the setters `J` and `f` run. I leave the fully qualified `@c.d.c.e0.c_2` serialized-name annotations as they are in this file. Once the `h.c.t0.c_2` import is gone, the qualified form no longer competes with a simple-name import, so it stays unambiguous. Converting those to `SerializedName`, as `AssignedTasksRealm` already does, can be a separate step, and it keeps this edit focused.

I also keep the accessor names `I()` and `J(...)` and the `u5` interface name, and change only the parameter and return types to `RealmList`. That creates the main knock-on effect. `u5` declares these methods, so its signatures have to move to `RealmList` at the same time, or the overrides stop matching. That still needs a look, as do the other proxy interfaces: `v5` for `DABillConfigItemRealm` with `Sg`/`ap`, `f6` for `AssignedTasksRealm`, and `r1` for `InfrastructureUnit`. Any generated proxy code and any caller that names `f0` or `j0` directly for these models will also probably need updating. For that reason the sibling models change together rather than one at a time.

Edge cases are mostly about keeping the annotations exactly where they were. Dropping `@PrimaryKey` from `tsync_id`, or moving it onto `id` by mistake, would change the schema and break upserts. `DABillConfigItemRealm` keys on `id`, not `tsync_id`, so I have to preserve each class's own choice. `softDeleted` and `complete` carry no `@Expose` today, and they must stay unexposed so Gson continues to skip them. The raw `RealmList` in `I`/`J` stays unparameterised to match the interface.

For tests, I want the project to compile against the updated interfaces. A Gson round trip of a `DABillBreakdownRealm` should produce the same JSON keys and still omit `softDeleted` and `complete`. A Realm schema check should confirm that `tsync_id` is still the primary key and that `photos` is a list of `PhotoRealm`. A freshly constructed unmanaged instance should have `softDeleted` of 0, null photos, and `complete` false.